The body-reshape canvas composable talks to the composition runtime through a layer of unclear wrapper types and members: a marker object for the empty remembered value, a generic `end(boolean)` that closes both replace groups and nodes, a field write to install the restart block, and a prebuilt fill element. This makes the group structure hard to read and check, and it keeps the file tied to that layer. The file should use the standard Compose runtime and layout API directly, with the same slot order, group structure, skipping and recomposition behaviour as today.

Today `BodyReshapeCanvasKt` drives the composer by hand. It decides whether to run the body with `anamorphicTracker(dirty & 1, mask test)`, compares remembered values against `Anchors.EMPTY` typed as `EmptyMarker38`, fills the parent with `SizeKt.anamorphicBinder_2` typed as `FillElement`, and reads the key hash and locals from `anamorphicTexture` and `anamorphicEstimator()`. It checks the public `inserting` field, closes every replace group with `end(false)` and the layout node with `end(true)`, and installs the restart lambda by assigning `block` on a `RecomposeScopeImpl` from the engine package. What these names mean has to be inferred from context, which is risky in code where one mismatched start or end corrupts the slot table.

I want each call to name what it does in the real runtime. `shouldExecute` takes the "parameters changed" flag first and the flags second, so the two arguments swap places compared with the current call. The dirty-bit mask and the 533650 comparison stay exactly as they are. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`, so the `sizeValue == empty` style checks keep their identity semantics. The key hash comes from `getCompositeKeyHashCode()`, and the locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The insertion check becomes `getInserting()`.

I could keep the generic `end(boolean)` and only retype it, but splitting it into `endReplaceGroup()` and `endNode()` makes the balance readable. Each `startReplaceGroup` in the three tool branches (stretch, slim box, bloat/pinch), including the empty else branches, pairs with an `endReplaceGroup`. The node opened with `startReusableNode` closes with `endNode`. `endRestartGroup` returns a `ScopeUpdateScope`. I install the `CanvasTarget` through `updateScope(target)` rather than writing a field, so the scope implementation keeps control of its own state.

For the fill modifier I use `fillMaxSize(Modifier.Companion, 1.0f)` and hold it as a `Modifier`, since it is only chained with `then`. It is reused for the container and for each overlay's `base.then(fillElement)`, so one value still serves both uses. The bloat change handler becomes a `Function4`, which it is once remembered. I still need to check that `ContentTable` actually implements it, so the cast does not fail at runtime. The `Modifier` import ends up listed twice. Java accepts that, but it is worth tidying.

Edge cases: the comment says remembered slots are read in call order, and nothing here may reorder a `rememberedValue()` call or move one across a group boundary. The skip path still goes to `skipToGroupEnd()`. The null check on the returned scope stays. Many other calls keep their current names (`anamorphicBinder`, `anamorphicCell`, the measure policy factory), and I leave them alone in this step. The overlay composables are called with a `composerImpl` typed as the runtime `ComposerImpl`, so their signatures must accept the runtime `Composer`. The colour-range mask overlay and the cinemagraph viewport layer get the same treatment, and the remaining overlays probably need it too.

A test should compose the canvas in each tool mode, switch modes, and recompose with changed and unchanged parameters. It should pin down three things. First, no group-imbalance error is thrown. Second, remembered size and rect values survive recomposition. Third, a state change inside the canvas recomposes it through the restart scope with the original arguments and `changedFlags`. A skip with stable inputs should leave the node in place.